The stamp card screen can't be opened. Its entries arrive from the API with the kind "weldetor", but the router has no mapping for that kind, so the More item "Stamp card" leads nowhere. The card should open like other API screens, so users can see and collect stamps.

Today YLRouter maps each entry kind to a fragment class paired with the entry arguments. The kinds covered include bio, healthcare and animation, and anything unmatched falls to the else branch and returns null. There is no "weldetor" kind, so a stamp card entry resolves to nothing. The fragment now lives at li.yapp.sdk.features.weldetor.presentation.view.YLWeldetorFragment and is ready to route to. The fix follows the existing pattern: a KIND_WELDETOR constant next to KIND_BIO, an import, and a branch that returns YLWeldetorFragment with entryArguments. A special case elsewhere would break that pattern.

No argument shaping seems needed. The fragment probably reads its URL from the same entry arguments the other screens get, but I still need to check that. Tests should open "Stamp card" from More and expect the card's text, "Collect six stamps for a gift". They should also cover the scan flow: a third stamp after confirmation, a foreign code refused, and the stamp error shown when the server returns 500.